When the game screen reloads on resume and the server's version cache replies that the lists haven't changed (a success with an empty body), the screen should keep showing the game lists and history it already has. It should stay in its content state rather than treating the empty reply as a failure or an empty list.

Today the JSON converter reads the response body and, for a success code, hands it to the envelope or whole-body parsing. The version cache signals "not changed" for requests that skip when unchanged by answering 200-range with no body. That empty string reaches gson and probably yields a parse error or an odd null, which could knock the game screen out of its content state or wipe its models on resume. The cleanest place to handle it is the converter: an empty body with a 2xx code returns null before either parsing branch runs. Callers then see "nothing new". Whether the fragment ignores a null result still needs a look. Empty bodies on error codes must still go through the normal error path.

In the existing resume test I want to pin this down. After history is populated, let the reload settle by waiting until a timeout expires. Then assert that the state layout's status is CONTENT and that the games list still holds only "ssc1". I'll also import GameHistoryEntity rather than using the fully qualified name.